The background-binding block of ItemOrderProgressBinding casts plain nulls to Integer, Float and Drawable before assigning them to locals that already have those types. The casts add noise and probably trigger redundant-cast warnings. They should go, with the background left exactly as it renders now.

When dirty bit 0x2 is set, the binding builds a white rectangle with a grey 1px stroke. It does this by passing centerColor, noColor, noSize and noDrawable into Drawables.setViewBackground. The comment says the typed nulls pick the right overload. What actually does that is the static type of each local. Because noColor is declared Integer, noSize Float and noDrawable Drawable, the compiler sees those types at the call site whatever the right-hand side is. The extra (Integer), (Float) and (Drawable) casts on null change nothing. I'll keep the typed locals and the comment, since they are what does the work. Casting inline at the call site instead would only make the long argument list harder to read.

This matches the tidy-up going into the other binding classes, such as dropping the redundant cast on the DataBindingUtil.inflate result in ItemRefundCheckBinding. Behaviour should be identical. A check worth keeping is that the call still resolves to the same setViewBackground overload, and that rootLayout still gets the white fill and grey stroke after binding.